The salary planner's expandable chip group should no longer depend on the core API's response skill model or on the base module's Kotlin view extensions (children, hide, show). It should use the feature's own skill model and the standard AndroidX way of reading a view group's children. Collapsing, hiding unselected chips and the "show more" text must behave exactly as before: selected chips stay visible, unselected ones hide, and the expand text disappears once every chip is visible. This matters so the feature can be built and tested without pulling in those outside types.

Today SCExpandableChipGroup compares chips against a list of co.solmetro Skill objects through ChipSkillMapper.toSkill. It reads a ChipGroup's children with the base module's children extension, which the code treats as a List. It hides and shows chips with the extension functions hide() and show(). The mapper now produces the feature's own Skill data class, which holds an AnswerId and a name. So the group has to take that same type, or skillsList.contains(ChipSkillMapper.toSkill(it)) would compare unrelated types and never match. Because Skill is a data class, contains matches on both id and name. A chip without a tag gets an id built from its own text, so it only matches a skill whose id and name are both that text.

I'm switching children to androidx.core.view.children rather than keeping the base extension, since that is the dependency I want gone. The AndroidX version returns a Sequence, not a List. allChipsVisible takes a List<View>, so its caller needs toList(). In collapseChips the chips must be materialised with toList() too. The later filter and the subtraction chips - chipsToDrop work on lists, and iterating a lazy sequence twice would remap each time. For hiding and showing I'm calling ViewUtils.hide and ViewUtils.show from the same base util package instead of the extensions. That is probably an existing utility, and I still need to check that its visibility semantics match the old extensions.

The subtle edge case is hideUnselectedChips. It currently ends with .map { it.hide() }, using map only for its side effect and discarding the result. On a Sequence that map is lazy and nothing consumes it, so no chip would ever be hidden. It has to become a terminal forEach. A test should pin this down. With some chips selected, hideUnselectedChips and collapseChips should leave exactly the unselected chips hidden and the selected ones shown. getExpandableTextVisibility should return GONE only when every chip is visible.